Calls to TaskUtil.log pass the log level as a bare number (2) in many places, while a few places spell it as android.util.Log.VERBOSE. The bare number hides which level is meant, and the inconsistent style makes it harder to read and search. Every TaskUtil.log call should name its level in one consistent, readable way, with no change to what gets logged.

In OLStarHomePickFragment, two TaskUtil.log calls pass the literal 2. One logs the createEntrustOrder response and the other the getPositionAmount result. The same literal appears in OLStarHomeBuyFragment's lifecycle logging, EntrustsRefreshRunnable, the procText loaders, LandBundler, LoginConfirmAllInfoActivity, the base toolbar activity and TakeProdListFragment. AccountLoadTask and MarketDataLoadTask already write the fully qualified android.util.Log.VERBOSE. In Android, Log.VERBOSE is 2, so swapping in the named constant keeps behaviour the same and says what is meant.

I am using the short Log.VERBOSE form and not the fully qualified one. Several of these classes already use Log.d, and the short name matches that style. It means adding an android.util.Log import wherever one is missing, as it is here. The fully qualified calls get shortened too, which probably means checking that their files import Log. I will search for other literal levels passed to TaskUtil.log so none are left behind. No test is needed beyond a clean compile. The calls pass the same integer, so output should not change.